The love-welfare detail screen wraps values in needless empty-string concatenation. This happens when it fills the deadline, title, donor phone and donation time, and when it passes the support amount to the support screen. The padding clutters the code. It also turns missing values into the literal text "null" on screen. The values should go straight to the views and the intent, and still show and arrive as text.

In LoveWelfareDetailsController, several of the values passed to setText, and the one passed to the "supportWay" extra, are padded with an empty string. That covers effectiveDate, loanTitle, each loveRecord entry's investor and investTime, and loanminInvest. The padding forces a String, but it is only needed if a field is not already one. The fields are probably declared as Strings, so the concatenation adds nothing useful. It does change what happens with nulls. A null title or investor today displays as the word "null", and a null loanminInvest travels in the intent as the string "null". Passing the value directly means setText(null) shows empty text, and the receiver gets a real null.

Before dropping the padding I need to confirm every one of these fields really is a String. If any were an int, setText would pick the setText(int) overload and treat the value as a resource id, which crashes or shows the wrong text. The comment above the intent says both extras go as Strings and the receiver reads them as strings. That stays true only if loanminInvest is a String, so it needs checking too. LotteryRecordAdapter gets the same cleanup for subjectScore and createTime, and its comment about setText(int) becomes obsolete. A test should check that the detail and record rows show the field text exactly. It should also check that null fields show empty rather than "null", and that LoveSupportNowActivity still reads supportWay as a string.